In the all-orders list, loading more right after a pull-to-refresh fetches the first page again, so the same orders show up twice. Appended rows can also be animated at the wrong positions. Paging should continue correctly from whatever the last non-empty reply loaded, and new rows should appear exactly after the existing ones.

refresh() resets mPageIndex to 1. The reply handler then bumps it only when the data is non-empty and mDataFromRefresh is false. So after a refresh that returns page 1, the index stays at 1, and the next load-more asks for page 1 again and appends duplicates. The fix is to increment on every non-empty reply, refresh or load-more. An empty reply still leaves the index alone, so an empty refresh keeps it at 1, which is right. I'll update the field comment to say it changes after any non-empty reply. I prefer this to pre-setting the index inside refresh(), because counting only successful non-empty replies keeps a failed request from skipping a page.

Separately, the load-more branch calls notifyItemRangeInserted(oldSize + 1, newSize). oldSize is the row count before this reply, and appended rows start at that index, so the start should be oldSize, not oldSize + 1. I should still check that the adapter adds no header offset, which would probably have been the only reason for the + 1. I'll leave newSize as the count argument.

Tests should cover three things. After a refresh followed by a load-more, the load-more requests page 2. An empty reply leaves the index unchanged. The insert notification starts at the previous row count.